In "Tell us anything", after a message is sent and the form comes back, the subject field is left empty, even though the subject list still shows the same choice. A second message then has no subject unless the user picks the option again. The subject should come back matching the option still selected in the list.

Right now, after a successful send, the button shows the success text. A delayed runnable then clears both the subject and message EditTexts, restores the send label and re-enables the form, keeping name and email. The subject EditText is probably only filled when the subject_options spinner fires a selection. Clearing it breaks that link, because re-sending with the spinner untouched fires no new selection. So I will set the subject text from subject_options.getSelectedItem() instead of an empty string, falling back to an empty string if nothing is selected. I am keeping this inside the existing try block, where getView() may already have failed, and I am updating the comment to match.

The test should send one ticket and advance the main looper past the delay. It should wait for btn_send to be enabled, then set only the message and send again. The second ticket should carry the same subject, "I have an idea for a Vellevia", plus the new comment.